In the movies wallpaper service, the local variable that holds each decoded animation frame is named `todolistItemBitmap`. That name looks left over from an unrelated to-do list feature and misleads anyone reading the drawing code. The variable should get a name that says it is the current frame, with the wallpaper behaving exactly as it does now.

In both drawing paths of `MoviesService`, the code looks up a drawable by name from `logopathList`. One path uses the entry at `count` and the other uses index 0. It then casts the drawable to `BitmapDrawable` and takes its bitmap. It locks the canvas from the surface holder, passes the bitmap to `drawMainLogo`, and posts the canvas if it is non-null. The bitmap is stored in a local called `todolistItemBitmap`, which has nothing to do with movie frames. A reader may think the code draws list items or shares logic with some to-do feature.

I'll rename it to `frameBitmap` in both blocks. Each variable is scoped to its own block, so the two renames don't affect each other, and nothing outside those blocks refers to the name. Behaviour stays the same: the resource lookup, the cast, the canvas locking and the `drawMainLogo` call are all unchanged. Because this is purely a rename, no new test is needed. A successful build, with the wallpaper still cycling frames as before, is enough.